During turbo-auth registration, the first and last name handed over by turboAuthParams never really reach the registration track. Later copies and parcelling of the track lose them, so login suggestions cannot be based on the user's name. The track should keep the names through the whole flow.

When turboAuthParams has both names, TurboAuthViewModel copies them into the track before it requests suggestions, through track.withNames. RegTrack has nothing solid behind that call. It holds only the properties, track id, login, password, phone, origin and mailing subscription. Its copy methods (withMailingSubscription, withTrackId, withPhoneNumber) build a fresh RegTrack from those values alone, so any name would vanish on the next step. RegTrack also does not act as the login-suggestions source that BaseLoginFragment expects.

I plan to give RegTrack nullable firstName and lastName fields. Every copy method will carry them forward, with a withName copy method for setting them and a withLogin copy method alongside it. I will change the view-model to call withName. I am also moving LoginSuggestionsProvider out of BaseLoginFragment into the flow package so RegTrack can implement it without depending on a UI class.

The CREATOR now reads the two names after the mailing subscription. writeToParcel has to write them in that same order, which still needs a look.

Tests should check that the names survive each copy method and a parcel round trip, including when the names are null. They should also check that turbo auth passes the named track to requestSuggestions.